The count result screen starts the bulk barcode scan with a bare numeric request code, 268437011. The base activity that handles scan results matches on the same number. This duplication is fragile: if the code ever changes in one place, batch scan results silently stop arriving. Both sides should refer to one shared definition.

In CountResultActivity, the bulk scan action builds an intent with "type" set to 1 and the siteDetail extra. It then calls startActivityForResult on mContext with the literal 268437011. MPActivity.onActivityResult switches on 268437008 for a single scanned string and 268437011 for a list, both read from the "result" extra. Nothing ties these two literals together except that the numbers happen to match.

I'm moving the request codes into MPUtility as REQUEST_BARCODE and REQEUST_BARCODE_IN_BULK_MODE. The second name is misspelled, but it has to be referenced exactly as declared, so I'll use it verbatim here. That means importing MPUtility. A private constant in this activity would only move the duplication. Other callers that pass 268437008 or 268437011 literally probably exist and still need a look. A test should check that the bulk-mode request still reaches the list branch of mpBarcodeSucceed.